In the pet-circle feeds, a user can tap send on a reply while an earlier reply is still being saved, while a like, unfold or reply refresh is still waiting for its answer, or while the list is loading. The extra request races the one in flight, and the single-post refresh can land on the wrong row or be lost. A like or unfold started during a reply save has the same problem. Sending a reply should be refused with the usual "loading" hint until the outstanding work finishes, in every feed.

Today requestPending only covers a like, an unfold or a reply's refresh whose answer the feed's bus slot still awaits. The reply itself is not covered. postMessage starts a thread that posts the reply, and only on a result of 1 calls requestSingleTopic(topicId, 2), which lands the refreshed post at clikPosition. Between the tap and that call nothing is marked busy. The send button's click handler checks only that the text is not empty and that the popup window exists, so a second reply or a like can start meanwhile and move clikPosition or take the bus slot before the first answer arrives.

I will set requestPending in postMessage before the thread starts, so the save counts as outstanding work. The flag has to be cleared on every path that does not go on to a refresh: in the else branch when the result is not 1, and inside the handler runnable on an exception, before the network toast. On success I leave it set, because requestSingleTopic takes over and the bus answer probably clears it. That is how the flag is meant to work for refreshes, but I still need to confirm it in that handler. The send handler gains a branch before the post: if isLoading is true, or requestPending is set and GlobalFields.aboutEventBus's "eventbus" slot names this fragment, it shows MORE_LOADING_DATA. The check parses as isLoading || (requestPending && …), which is what I want. I need to check whether the slot already names this fragment during the save. If another fragment holds it, the slot part of the check would let a second reply through.

The same edit goes into TopFragment, PetFragementFriend and NearlyFragment. SettingMineFragment gets the flag and guards its own like and unfold taps. Tests should pin down four things: two quick taps on send produce one post; a non-1 result frees the button again; an exception frees it and still shows the toast; and after a success the button stays blocked until the single-topic answer arrives.